The storage-space out screen loses the rows a user has already entered when the device is rotated. Tapping a page action that shows a toast can also misbehave. Rotation should keep the edited rows, and page messages should appear reliably the same way on every storage-space screen.

In onCreate, StorageSpaceOutActivity copies the shared list from MyApp, sums the quantities into dataQty, and then calls setList(null) so the list is read only once. On rotation the activity is recreated, finds nothing in the shared list, and starts empty. Whatever the page had set is gone. I want the shared list to keep pointing at the rows being edited, so setList(data) in place of null. setStorageSpace already hands the edited list back, so the caller's contract probably stays intact. It still needs a look whether anything relied on the list being null after this screen opens. StorageSpaceInActivity has the same pattern and gets the same fix.

The JavaScript bridge's showToast touches the toast directly, but bridge calls come in on a background thread. I wrap the work in runOnUiThread here and in the other storage-space activities. A test should set one row, recreate the activity, set another, and check that the total quantity still adds up.